Sm2Util.decrypt accepts ciphertext with or without the leading "04" point marker, but it fails now and then on ciphertext that had its marker stripped. The cause is that the remaining hex can itself start with "04", so decrypt treats it as already marked. Such input should decrypt correctly, and errors for truly bad input should stay as they are.

Right now decrypt adds "04" only when encryptStr does not already start with it, and then calls sm2.decryptFromBcd once. Suppose a caller removes the marker, as the test does with substring(2), and the next hex digits happen to be "04". The string then looks marked, goes through unchanged, and decryption fails. Nothing about the text says which case we are in, so a prefix check can never settle it. I would rather try both readings than guess. First I decrypt the string as given. If that throws a RuntimeException and the input began with "04", I try once more with "04" prepended. If the second attempt also fails, I rethrow the first exception, so callers with a wrong key or corrupt data get the original error and not one from a made-up reading. Input without the marker still gets the prefix added and is tried only once. A null input still throws at the startsWith call.

For the test, I keep encrypting until the stripped ciphertext begins with "04", then check that it round-trips. The existing wrong-key assertThrows still has to pass.